In the result handling of the video list loading task, the local list holding each fetched batch is named `tmp`. The name hides what it holds and makes the paging logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

When a response arrives with a non-null `listData`, the code reads `activity.listData.videos` into a local called `tmp`. It appends that list to `activity.videoList` and sets `activity.lastPageCount` from its size. The comments around it explain that the batch size decides whether auto-load stays enabled and that the next offset equals the total loaded so far. Those comments are about "the batch", but the variable is called `tmp`, so a reader has to trace back to learn that it holds the fetched videos. I am renaming it to `videos`, which matches the field it comes from.

This is purely a rename inside one method. The null initialisation, the null check on `listData.videos`, the `addAll`, and the size-based `lastPageCount` and `videoPageIndex` updates all stay the same. The local is scoped to this block, so no other code refers to it. No behaviour changes, so existing tests should pass unchanged and no new test is needed.